After the splash screen sends the user on to the landing, home or a navigation target, it stays in the back stack. Pressing Back from the next screen lands on the splash again, which then routes again after its delay instead of leaving the app. Once the splash has routed, it should be gone, so that Back from the first real screen exits the app.

Right now, every resume of the splash posts a `Handler` runnable that calls `routeFromIntent(data)` 3000 ms later. That method starts the landing or `BetsWallHomeActivity` but never finishes the splash. The method that puts the `param`/`navigationId` and `key` extras and calls `startActivityLogged` doesn't finish it either. So the splash sits under the next screen. Coming back to it resumes it, schedules another routing, and sends the user forward again. I'll call `finish()` after each of those starts. I prefer this to stack flags or no-history settings because it keeps the behaviour visible where the routing decision is made. In `routeFromIntent` I'll also add `!isFinishing()` to the existing `hasDynamicLinkData` check. That way a routing still pending from an earlier resume does nothing once the splash has already routed and is finishing. The comment on the delayed post and the method's doc should say this.

The push branch hands off to `PushNotificationHandler.handleNotification` and returns before the new `finish()`. I still need to check whether that path clears the splash some other way. The dynamic-link case keeps doing nothing here. The test should resume the splash, advance 3000 ms, and assert `isFinishing()` before checking which activity started next.